When the download service picks the next chapter or finishes loading a book cover, the follow-up work runs on a background thread instead of the Android main thread. That can crash or misbehave when it touches service state or UI-bound objects such as notifications. Both results should be handled on the main thread.

In the chain that finds the next chapter, `subscribeOn` is called twice, once with `AppSchedulers.io()` and once with `AppSchedulers.computation()`. In RxJava only the `subscribeOn` closest to the source takes effect, so the computation one does nothing. It also does not move delivery anywhere, which means `startTask` and `stopOnError` run on the io thread. The cover chain has a similar problem: it uses `observeOn(AppSchedulers.computation())`, so `onCoverLoaded` and `onLoadError` run on a computation thread. These callbacks probably update notifications or service fields that expect the main thread, and a stray background thread there can cause races or crashes.

My fix keeps `subscribeOn(AppSchedulers.io())` so that `findNextChapter` and `loadCover` still do their blocking work off the main thread. In both chains I deliver results with `observeOn(AndroidSchedulers.mainThread())`. I am not wrapping each callback in a handler post, because one scheduler in the chain is clearer and also covers the error paths. I still need to check that the `AndroidSchedulers` import is present. A test should confirm that the callbacks run on the main looper and that the loading itself does not.